Many fragments, including MyPacksFragment, hardcode their data-binding variable id as the integer 30. That id is generated and can shift whenever layouts or binding variables change. When it does, the view model silently binds to the wrong variable or to none at all. Each fragment should reference its view-model binding variable symbolically so the id always stays correct.

Right now MyPacksFragment overrides bindingVariable with the literal 30. BaseFragment presumably uses that id when it sets the view model on the binding. The number only stands in for whatever the data-binding compiler assigned to the viewModel variable on some earlier build. BR ids are regenerated from the set of variable names across all layouts, so adding or renaming a variable anywhere can change the number. The compiler won't complain, and the failure would probably only appear at runtime as an unbound or wrongly bound view model. Using BR.viewModel ties the id to the generated constant, so it follows the layouts automatically.

The same literal appears in many other fragments: CustomUIWidget, ExploreRewardsFragment, HomePageFragment, ProfileFragment and more. They should all get the same treatment, each importing `in`.welteren.android.BR next to R. I need to confirm that every affected layout really declares a variable named viewModel. If one doesn't, it would need its own BR name. A test should inflate a fragment and check that its binding receives the view model.